The ErrorFactory class is hard to follow because its members carry vague, generic names. Its stored object is called `delegate` in some places, even though other code reads the same holder as `payload`. Its builder methods are named like `buildRequestWithDefaults`, `buildWithDefaults` and `addSegment`, which say nothing about what they produce. The members should be renamed so each name matches what it does. The screen provider factory must keep resolving its player-data sources afterwards, with no change in behaviour.

In this dagger provider, the screen component's `errorFactory` holds an object. The code casts it to `PlayerData` to fetch `userLimitsSource()` and `topEventsSource()`, and reads it through the field `delegate`. Elsewhere the same field is read as `payload`, for example where the path builder casts it to a `StringBuilder`. That tells me the holder is a general-purpose container, not a delegate. The rename is underway across the project: the builders become `createLottieConfig` and `createEmptyConfigDefault`, `addSegment` becomes `appendPath`, and the field settles on `payload`. Once the field is renamed, these two reads stop compiling, so they have to follow.

I am keeping the casts and the `checkNotNullFromComponent` calls exactly as they are. I am also not introducing typed accessors, because that would change the wiring and not just the names. The repository is still read twice from the holder, as the comment there explains, and that stays as it is. Every other reference to the old names still needs a sweep, including ones in files I haven't touched yet. A test should check that the provider still produces non-null user-limits and top-events sources from the `PlayerData` payload.